The browser-detection method in the SVG viewer service fails when a request carries no User-Agent header: it calls indexOf on a null string and throws instead of answering. A request with no agent should be treated like any unrecognised browser and yield an empty agent name.

The method starts with agent set to "" and then tests userAgent with indexOf. It checks "MSIE 5.5" first, then plain "MSIE" or "Trident", and leaves "" for anything else. Nothing guards against userAgent being null. A null value probably comes from a missing header, and then the first indexOf call throws a NullPointerException. The comment already says any other agent gives "", so returning that same empty value for a null agent keeps one meaning for "unknown".

I put the null check at the head of the existing if/else chain and return agent right away. That is cleaner than wrapping every indexOf call, and the order that puts "MSIE 5.5" before "MSIE" stays as it is. I also extend the comment to say the "none" case returns "". Callers that pass the header value straight in probably need no change, though whoever reads the header still needs a look. A test should show that null gives "", that "MSIE 5.5" still wins over "MSIE", that a Trident-only string gives "MSIE", and that an unknown agent gives "".